The custom Titlebar draws its title and button text far too large whenever the sizes are set in XML: a titleSize of 20sp comes out at roughly twice that on a 2x screen and grows with density. The defaults look right; only sizes given in layouts are wrong. Also, a Titlebar declared without titleText never gets a title view, so setting the title from code later shows nothing. Sizes from XML should render at the size written, and a title set in code should appear even when the layout gave none.

In init, the three text sizes are read with TypedArray.getDimension. That call resolves an sp or dp attribute into pixels. Those values are later handed to TextView.setTextSize with a single argument, and that method treats its argument as sp. So an XML size is scaled by the screen's scaledDensity twice. The defaults of 16 and 20 escape this by accident. getDimension returns a fallback unchanged, so setTextSize receives a plain 16 or 20 and reads it as sp, which is what was meant.

I could change the setTextSize calls to pass TypedValue.COMPLEX_UNIT_PX. That would mean finding every place the stored sizes reach a TextView, and the defaults would then need to become pixels as well. I would rather keep the fields in sp, since that is the unit setTextSize already expects. To do that I take scaledDensity from the display metrics and divide what getDimension returns by it. I also multiply each default by it, so that 16 * sp / sp comes back to 16 exactly and the default sizes do not change. An attribute written in sp becomes its sp number again. An attribute written in dp or px becomes the matching sp value for the current font scale, which is still correct on screen. I should check whether anything else sets or reads mLeftButtonTextSize, mTitleButtonTextSize or mRightButtonTextSize expecting pixels. If nothing does, keeping them in sp is consistent.

The second problem is in the view setup. The title TextView is created only when mTitleButtonText is non-null. A layout without titleText therefore leaves mTitleTextView null, and a later setTitleText call probably dereferences it or quietly has no effect. I will create the view every time, with the configured color and size, centered in the parent as before. setText(null) on a TextView just shows an empty string, so a Titlebar without a title looks the same as it does now, only with an empty centered view present. WRAP_CONTENT keeps that empty view at zero width, so it should not push or overlap the buttons.

I am leaving the left and right button logic alone. The conditions that choose between text and image stay as they are, and this change is only about sizes and the title view. I still need to look at any code that tests mTitleTextView for null to decide whether a title exists, since that check will now always pass.

A test should inflate a Titlebar with titleSize set to 20sp on a density above 1 and assert that the title's textSize in pixels equals 20 times scaledDensity, not its square. A second test should confirm that a Titlebar with no size attributes still uses 16 and 20. A third should inflate a Titlebar with no titleText, call setTitleText, and check that the text appears in the title view without a crash.